The query handler for the conversation list is named ConversationQueryHandler2. That name says nothing about what it does, and it is easy to mix up with ConversationQueryHandler, which the same fragment uses for contacts. The class should get a clear, descriptive name so readers can tell the two apart.

ConversationListFragment keeps a field, queryHandler, of type ConversationQueryHandler2. It creates it in the setup code with itself and the host activity's ContentResolver, just before it builds contactsQueryHandler from ConversationQueryHandler. So two handler types sit side by side in that code, and the only difference in their names is a trailing "2". The class itself is a final AsyncQueryHandler that holds a reference to the fragment. That tells me it serves the conversation list, so I am renaming it ConversationListQueryHandler. I am not folding it into ConversationQueryHandler, which takes the activity rather than a ContentResolver and has a different job.

Behaviour does not change: same constructor arguments, same superclass. Beyond the class file and the field and constructor call here, any other reference to ConversationQueryHandler2 probably needs updating too, so I still need to search the project for it. A build is enough to catch anything I miss, and no new test is needed for a pure rename.